When the waitlist state changes, the waitlist FAB on the map often keeps showing the previous state, title or timer text. It should redraw every time the state changes, so the user sees whether they can join, are queued or have an offer.

Today the adapter observes wlState and calls setContent on the ComposeView each time the state changes. The FAB receives the LiveData objects themselves, not their values. Those objects are the same on every call, so under the compiler's strong skipping the new composition probably treats CPWaitlistFAB's arguments as unchanged and skips it. The FAB stays stale. The fix I choose is to call disposeComposition on the ComposeView before setContent. That throws away the old composition, so the FAB is rebuilt from scratch. The other option the code suggests is to pass the current values instead of the LiveData. That would change CPWaitlistFAB's signature, and it still reads those objects itself, so I leave it alone.

A rebuild reads the title and timer at that moment. The view model therefore has to set mutableWlStatusTitle and mutableTimerInfo before mutableWlState, or the rebuilt FAB shows the old text. A test should set a new state with new title and timer text and check that the FAB shows all three, including two updates in a row.